Some local variable names in PaymentService are unclear or misleading, and that makes the class harder to read than it needs to be. In the HTTP post handling, the response is called "native" even though it is just the Apache client's response. In the server-message dialog, the parsed "message" object is called a temp object. In the dialog button styling, one variable is called "pbutton" but holds the negative and then the positive button. The network check also wraps a boolean in a redundant ternary. Please tidy these up without changing any behaviour.

The code works as written. The problem is readability. In the method that posts to the server, the result of httpclient.execute(httppost) is stored in nativeHttpresponse. The status code and the entity are then read from it. Nothing about it is native. It is the ordinary HttpResponse, and the odd casing makes it look like a separate concept. Renaming it to httpResponse matches its type and what it holds.

In showServerMessageDialog, the JSONObject taken from the "message" key is called tempObject. That tells the reader nothing. The variable is the message payload from which errorMessage and technicalErrorMessage are read. The name messageObject ties it to the key it came from.

In styleDialogButtons, pbutton probably meant "positive button". It is first assigned the BUTTON_NEGATIVE button and then reused for BUTTON_POSITIVE, so the prefix is wrong for half its life. I could split it into two variables, one per button. A single neutral name, button, is simpler and keeps the reuse pattern. Both branches stay the same: a null check, then setBackgroundResource with DrawableIds.green_selector_gray.

The network check returns a condition followed by "? true : false". The condition is already a boolean, so the ternary adds nothing. I'll return the parenthesised expression directly. The logic stays intact. It still requires a non-null networkInfo and isConnectedOrConnecting(). The type must still be TYPE_WIFI or TYPE_MOBILE. Short-circuiting on the null check is unchanged. I'm leaving the existing comment alone, including its note that networkType is not consulted, because I'm not changing that behaviour here.

All of these are local variables inside method bodies, so no other file can refer to them. No signatures change, and nothing outside this class needs updating. The static fields errorMessage and technicalErrorMessage keep their names. Behaviour should not change at all. If tests exist, they would check that a 401 still returns "Invalid username or password" and that the time-out path still returns "time out". They would also check that the network check returns false for a null NetworkInfo and true for a connected Wi-Fi or mobile network. Existing coverage, if any, should pass unchanged, and a compile is the main check.